The device fault flow is only tested up to a device becoming locked. Nothing checks that a locked device can be restored to normal from its fault detail screen, or that the list then shows "设备状态：正常". That is a key recovery path and needs coverage.

Today the test opens a fault, locks the device, waits for the detail activity to finish, checks that the backend "faults" record has deviceStatus "2", and waits for the list to show "设备状态：已锁定". It stops there. The reverse step, which is the main thing an operator does after a repair, is never exercised. A regression in the restore button label, in the confirm popup, or in the list refresh would go unnoticed.

I'll extend this same test rather than write a new one, so the locked state it has already built is reused. Still in the list, I click row(list, 1, 0) to reopen the fault, which gives a new DeviceFaultDetailActivity. I check that it shows "恢复正常", then press btn_fault and tap "确定" in the latest popup window. I wait for the activity to finish and for the list to contain "设备状态：正常". The comment notes that the restored entry stays a repair report. I'm relying on the list keeping that row at index 1 after locking, which probably holds but is worth a look if the test flakes.